Several small UI and helper operations can only be reached by reaching into their individual utilities or extension functions. This includes joining spannables, getting the screen width, building image models for URLs, opening deeplinks, telling a site dashboard from the home dashboard, toggling a video favourite and showing awarded-people avatars. Java callers such as data-binding and view code need them as plain static calls on the shared companion, next to resolveThemeAttr, so they can use one place consistently.

The companion of CoroutineLauncher already exposes @JvmStatic helpers such as resolveThemeAttr, which Java and binding code call statically. The other operations live elsewhere: an extension concat on Spannable, buildImageUrl, strings.StringUtils.openDeeplink, hasText, FavouriteListener.handleFavouriteClick and showAttendeeAvatars. Extensions and listener methods are awkward to call from Java or binding expressions. So I am adding thin @JvmStatic forwarders that keep each underlying behaviour as it is rather than reimplementing anything. That keeps one source of truth and means later fixes land in one place.

A few details matter. screenWidth returns widthPixels as a Float so callers doing layout math don't need to cast. isSiteDashboard is just hasText(siteId), so null and blank both mean the home dashboard. toggleFavoriteVideo passes an empty string as the trailing argument to handleFavouriteClick, which I should check matches what existing callers pass. openDeeplink keeps the fully qualified strings.StringUtils name so it doesn't clash with the new same-named companion function. Tests should pin that isSiteDashboard is false for null, empty and whitespace-only input, that screenWidth equals widthPixels, and that the favourite forwarder passes its arguments through in order.